On a stock index auto-invest plan's order detail, the options sheet can cancel the plan but its Edit entry does not take the user anywhere useful. Editing should open the recurring setup page already holding the plan's current amount. When the user enters a new amount, reviews it and swipes to confirm, the existing plan should be updated with that amount, keeping its weekly frequency, and the completed screen should follow. Without this, the only way to change how much a plan invests is to cancel it and start over.

The order detail for a recurring plan already shows the plan. Its Pause button goes through the order status screen, and its options sheet, RecurringMoreOptionsFragment found under its TAG, can cancel the plan. The existing tests cover those paths against the test backend's recurringPlans. Edit is the gap. Tapping tv_edit has to start RecurringBuyActivity in an edit mode that knows the order id and the plan's current amount and frequency. RecurringConfirmationActivity then has to send an update for that plan instead of creating a new one. Whatever the detail screen loads as its `user` has to be present before the sheet can act on Edit, because editing asks for a US-stock account that is open to trading.

I will put the plan's identity and amount in the intent extras rather than have the setup page fetch the plan again. The detail screen already holds the plan. The setup page still needs recurringAssetResponse for the asset's minimum investment, so it waits for that either way. The confirmation then chooses between the update and create endpoints based on whether an order id was passed in. The backend stub probably needs an update handler that rewrites the amount while keeping the frequency. I still need to check how the server matches the plan by id.

There are a few edge cases. The amount field takes cents as they are typed, so "4000" has to read as $40.00 on confirmation and reach the server as 40.00. The prefill must therefore go through the same formatting path. The minimum investment, 25.0 for this plan, still has to be enforced. A user who is not KYC-verified should be stopped before reaching the setup page, which is why the test sets bappebtiKycStatus to VERIFIED. The frequency must not be reset to a default when only the amount changes.

The test drives the whole flow. It sets the user to verified and waits for the detail screen's `user` to load. Then it opens the sheet, taps Edit, and launches the started RecurringBuyActivity. It checks that the setup page shows a non-empty prefilled amount and a minimum of 25.0. It types 4000, continues, and checks that the confirmation reads $40.00. It ticks tncRb and opens the swipe layout. Finally it asserts three things: RecurringCompletedActivity starts next, the server's plan amount is 40.00, and the frequency is still WEEKLY. The test records the KYC status in kycBefore and restores it in stop(), so the other tests see the original user.